The scheduler class is named TaskScheduler2, yet its log call sites and related service already identify themselves as FirebaseTaskScheduler. The "2" suffix says nothing about what the class does. It should be named FirebaseTaskScheduler everywhere, including in DownloadSchedulerTest, so code and logs agree.

The scheduler schedules and cancels the periodic, "superpacks-main" and "superpacks-delayed" jobs for one NetworkConstraints spec. Its logger call sites, such as the one in DroppedCallLogger, already pass "FirebaseTaskScheduler.java" and the matching class path, so stack-like log output names a class that does not exist under that name. I am renaming the class to FirebaseTaskScheduler. I choose a rename over leaving the name and adjusting the log strings because the log strings already describe what the class is: a scheduler built on the Firebase-style job service that TaskService and StartJobCallable feed.

Nothing changes in behaviour. The constructor, the builder and the static members keep their roles under the new name: builder(), defaultPeriodSeconds, defaultFlexSeconds, removeBufferedCall and logger. Every reference has to follow, including TaskSchedulerBuilder.build(), TaskService.buildScheduler, InitializeCallable, ScheduleMainRunnable, StartJobCallable and DroppedCallLogger. In DownloadSchedulerTest the field type and the builder call change to match. The existing tests should still build the scheduler through the builder and pass without any other edits.